The DuckDB generator does not handle the timestamp-difference node that MySQL's TIMESTAMPDIFF(unit, a, b) parses into. Such queries cannot be transpiled to DuckDB. They should come out as DATE_DIFF with the same unit and argument order that date differences already use.

Today the DuckDB generator's special-case dispatch maps DateDiff to DATE_DIFF. The unit comes from unitName, quoted as a string, followed by the "expression" argument and then the "this" argument. TimestampDiff has no branch, so it falls through to the null default. MySQL's TIMESTAMPDIFF(MONTH, a, b) now parses into TimestampDiff with this = b, expression = a and unit = MONTH. That means the DuckDB output probably goes to some generic fallback instead of a proper DATE_DIFF. DuckDB's DATE_DIFF works on timestamps as well as dates, so I don't need a separate function. I can widen the existing branch to cover both node types. Both nodes keep start in "expression" and end in "this", so the argument order stays correct.

The same widening is needed in the ClickHouse, Presto and Postgres generators. Postgres still supports only DAY there. MySQL and BigQuery get their own TIMESTAMPDIFF and TIMESTAMP_DIFF renderings. A test should pin down that the MySQL TIMESTAMPDIFF(MONTH, a, b) call produces DuckDB DATE_DIFF('MONTH', a, b), with start before end.